The owner object that widgets belong to stores a value under the name `layer`, but that name does not say what the value is for. The value is passed as the fourth argument to `Display.setRegion`, and it reads better as a grouping identifier than as a drawing layer. The project is renaming misleading fields across many classes, and this field's owner has been updated. Widget still refers to the old name, so it no longer matches and will not compile. Widget should use the new name, and every region it sets up must stay exactly the same.

Right now every region-setting path in Widget builds its `Display.setRegion` call from `-1546199785 * this.owner.layer`. There are seven such paths: `setBounds`, `setBoundsChecked`, the unnamed redraw inside the try block, `drawNoChecks`, `drawOutline`, `drawFocus` and `drawHover`. The value always goes in as the fourth argument. It sits between the widget's own position and offsets and the definition id, or -1 in the redraw methods, followed by `this.owner.code * 1048069175`. The comments already say what these methods are for. `setBounds` applies the region before it stores the encoded fields, and the redraw methods replay the last bounds, differing only in the final argument.

The need is a rename. The field on the owner is called `layer`, and I'm treating it as a group identifier, so it is becoming `group`. That is part of a wider pass. Several classes around this one are getting the same treatment at the same moment. In `GameOverlay` the range and clip types and the icon-drawing helpers are renamed. `BitMask` now uses `modelId`, `animation` and `turnState.position`. `StreamLoader` moves its buffer helpers onto `ByteReader` and reads `ConfigHolder.currentEntry`. Once the owner's field is renamed, every one of Widget's references to `layer` breaks, so Widget has to follow.

I am keeping the change to the field access only. The obvious shortcut would be to pull the repeated `-1546199785 * this.owner.group` into a small helper, because it appears in every method. But these calls also repeat the `code` and `slot` decoding, and folding part of them into a helper would make this rename into a refactor. The repetition belongs to a separate cleanup. So I change the identifier and leave the argument order, the multiplier, the final per-method constant, and the use of -1 for the definition id in the redraw methods exactly as they are.

The main thing that can go wrong is the multiplier. The field is stored encoded, and it only gives the right value when multiplied by -1546199785. If the renamed field keeps the same storage, and I expect it does because only its name changes, then keeping the factor is correct. I still need to confirm that the owner class did not change how the field is written at the same time. If the factor went stale, the regions would be wrong with no error. I also need to catch every occurrence in Widget. Missing one in a rarely hit redraw method would fail to compile, which is loud but annoying. A leftover old name anywhere else would fail the same way.

Beyond Widget, other classes probably read the owner's `layer` as well. I haven't checked them yet, and they need a search across the project for the old field name before the build will pass. Comments that describe the field by its old meaning should be reworded so that code and comments agree.

For testing, the useful check is that behaviour stays the same. For a widget with known bounds and a known owner, each of `setBounds`, `setBoundsChecked`, `drawNoChecks`, `drawOutline`, `drawFocus`, `drawHover` and the guarded redraw should pass the same eight arguments to `Display.setRegion` as before. In particular, the fourth argument should equal the decoded owner group value. A test that captures the call and compares the fourth argument against a fixed expected value would catch both a missed rename and a changed encoding factor.